Study tests that log in through the course helper cannot reach the home screen that the login opens. The helper saves the class and course, then returns nothing, so a test that wants to act on the home screen has to log in a second way. The helper should hand back that screen.

Right now logInWithCourse calls logIn(phone, "111111") and drops whatever it returns. Then it saves a ClassInfoEntity with id 2281 and the course id COURSE into prefs, and returns void. Some study tests probably want to start from the home screen after the class is chosen, for example to tap into a course. They cannot get it from this helper. I will assume logIn returns the MainActivity it ends on, but I still need to check that. If so, the easy fix is to keep that value and return it after the prefs are written, with the return type changed to MainActivity.

I prefer this to adding a second helper, because one login path stays easier to maintain. Existing callers such as QuestionTest ignore the result, so they still compile. A test that uses the returned MainActivity should show that it reads the saved class and course. One catch: the activity may have been created before the prefs were written, so its class list may not show that class yet. That case needs a look.